The account summary screen's promos and rewards entries do nothing when tapped, so users can't reach their promotional purchases or rewards. Tapping each should open the matching web experience inside the app, titled appropriately, without leaving the account summary flow.

The account summary composable already gets callbacks from this fragment for statements PDFs, credit limit increase, store locator, autopay and registration. There is no handler for promos or rewards, so those taps have nowhere to go. The fragment already navigates with addToParentContainer. MfeWebViewFragment.newInstance takes a title and a URL, so I can reuse that pattern. I'll add two navigation methods. The promos one uses the plan_promo_purchases_label string and accountSummaryViewModel.getPromosUrl(). The rewards one uses rewards_web_view_title and getRewardsUrl(). Building the URLs in the view model keeps them out of the fragment.

I'll pass rewards as a plain lambda, as the other callbacks do. The promos callback goes through promosMfeWebViewPageRef(), which should resolve to goToPromosMfeWebViewPage. I still need to check where that helper lives and that it returns a function matching the onPromosClicked type. That is probably why the promos method is internal, not private. I also need to confirm the composable takes these two parameters and that both URL getters and string resources exist. A test should check that each callback adds an MfeWebViewFragment with the right title and the URL from the view model.